Links whose query values contain escaped reserved characters, such as an encoded ampersand or plus sign, change meaning after the URL-encoding step: the escapes are decoded and the parameters split or alter. Query strings should keep their existing escapes while still getting unsafe characters encoded.

Today the encoding helper takes the decoded query from the parsed Uri via getQuery() and hands it to the multi-argument URI constructor. That constructor only quotes characters that are illegal in a query, so a value that arrived as %26 or %2B comes back as a bare & or +. The server then sees an extra parameter or a space. The cause is losing the original escapes before re-encoding. Encoding the decoded string harder is no fix, because the real & and = separators would be escaped too.

So I'll use getEncodedQuery() and build the URI with a null query. Then I append the query prefix (probably "?") and the query run through Uri.encode, with an allow-list of reserved characters that includes % so present escapes stay intact. Spaces and non-ASCII still get escaped. If a fragment exists, the query has to go before the first '#' in the ASCII string. A null query leaves the URL as the constructor produced it. Tests should cover a value with %26 or %2B, a raw space, non-ASCII text, and a URL with both a query and a fragment.